Analytics has no way to record when someone opens or leaves the favourites edit screen. We want both moments tracked as page events under the favourites chapter, so edit usage can be measured alongside the other pages that are already tracked.

The sealed PageContext class already holds page definitions such as the concerts entries, which use a Chapter value for chapter1 and the title for chapter2. Nothing describes the favourites edit screen, so the edit flow sends no page event. I am adding two objects for the same page. Both use FAVORITES_EDIT as pageName and chapter2, and FAVORITES as chapter1. They differ only in primaryLabel, which is "start" for opening and "done" for leaving. Objects fit here because the pages carry no variable data, unlike the title-based concerts entry. Using two objects instead of one parameterised class keeps call sites simple and stops free-form labels from being passed in.

I still need to check that Chapter defines both FAVORITES and FAVORITES_EDIT. I also need to find where the edit mode toggles and fire the matching event there. That is probably in the favourites view model, which now imports analytics.PageContext as PageContext2. A test should pin down the exact field values of each object, especially the two labels.